In the social message list, a message whose type code is outside "1" to "9" shows no description of its own. Instead it displays whatever action text the recycled row last showed, such as "关注了你". Such rows should show an empty description, not a wrong one.

In onBindViewHolder, the adapter sets holder.MessageType through a chain of equals checks on infor.getInfotype(). Only the codes "1" through "9" are handled. RecyclerView reuses view holders, so when an unknown code comes through, no branch fires and the TextView keeps the text from the previous binding. A message can then claim an action it never represents. The fix is a final else that sets the text to an empty string. That covers every unmatched code in one place.

I could instead reset the text to empty before the chain. The else branch avoids writing the view twice on the common path, and it keeps the whole decision in one chain. If getInfotype() returns null, the equals call still throws, and that stays as it is. The comment above the chain also needs updating to describe the clearing. A test should bind a holder with code "1", rebind the same holder with an unknown code, and check that MessageType is empty.